The HTTP request metrics from the OkHttp interceptor still go through the old app.metrics reporter. Other metrics in the package are moving to the telemetry3 library. HTTP request timings and failures should be reported there too, so all metrics land in one backend.

Today MetricsInterceptor imports app.metrics.MetricsReporter and calls recordRequest in two places. On success it records the response code and the nanoseconds elapsed until headers arrive. When chain.proceed throws, it records status 0 and, going by the comment, the exception class name. ImageLoadMetrics in the same package is switching to app.telemetry3.TelemetryMetrics. Leaving the interceptor on the old reporter would split metrics across two backends. The new API names the call recordHttpRequest instead of recordRequest.

I import TelemetryMetrics under the alias MetricsReporter, matching ImageLoadMetrics. That keeps the change to the import and the two call sites and leaves the body readable. Renaming every reference is the other option, but it adds churn for no gain. The arguments seem to stay the same, but I still need to check that recordHttpRequest takes the same order and units: a status code, a nanosecond duration, then the method and the rest. A test should confirm that both the success path and the status-0 exception path reach the telemetry3 reporter with the same values as before.